When comment lists arrive on the article detail screen, the view should jump to the requested comment, such as the first new one or a target comment, but only once the list is shown. It must also cope with no scroll request or no offset without crashing.

Today `emit` casts each value to a pair of `List<Any>` and a non-null `ScrollOption`, then passes the commit callback to `submitList` as `e_2(20, scrollOption, activity)`. That helper is unclear, so I cannot tell from here what it does with a missing option. The view model probably leaves the scroll option unset when no scroll is needed. `applyLoadedComments` also builds `ScrollOption(targetIndex + _bodyItems.value.size, null)`, so the offset can be null.

I will type the pair as a list of `ArticleDetailCommentListItem` with a nullable `ScrollOption`. The commit callback becomes an inline lambda that calls `scrollToPositionWithOffset` on `activity.linearLayoutManager.value`, using `it.offset ?: 0`, and does nothing when the option is null. Scrolling inside the callback matters: if I scrolled right after `submitList`, the new rows might not exist yet. The cast still throws if the value is not a pair. Tests should pin down three cases: a null option gives no scroll, a null offset scrolls with offset 0, and the scroll happens only after the list is committed.